Every paged list screen carries its own copy of the same bookkeeping so that a load-more whose page never arrived asks for that page again instead of skipping ahead. The copies are easy to get subtly wrong or drift apart. Pagination state for "retry the same page if the last one didn't come back" should live in the shared refresh manager, so each screen just asks for the next page and reports when a page arrives.

Right now PolicyListFragment, like PayRecordFragment, OnttRankActivity, LeaveMsgFragment, LesGiveFragment and the others, keeps a private mLoadMorePending boolean. In onLoadMore it advances the page with loadMore() only when nothing is pending or the manager is in refresh mode, then sets the flag and calls presenter.getPolicList with getStartNum(). initData clears the flag when data comes back. The logic is correct but duplicated in every caller, and it depends on RefreshManager's refresh state from outside the class that owns the page counter.

I'll move that state into RefreshManager: loadNextPage() applies the same rule (advance only if no load-more is outstanding or we were refreshing, then mark pending) and pageLoaded() clears it. Each screen drops its field, calls loadNextPage() before reading getStartNum(), and calls pageLoaded() at the start of its data callback. Other screens not yet visited probably need the same treatment. A test should pin down that two loadNextPage() calls without pageLoaded() give the same start number, that pageLoaded() lets the next call advance, and that a refresh followed by loadNextPage() advances.